The four-tile horizontal activity module only fills a tile when the list has an item for it, and leaves the rest untouched. When a view is rebound with a shorter list, as happens when views are reused, the extra tiles keep the old image and the old item. Tapping one of them opens the stale activity. Tiles with no item should show nothing and do nothing when tapped. Tapping a tile that was never bound should not crash either.

Right now onBindingView checks hasItem for each of the four positions. Where an item exists, it loads the banner into the SimpleDraweeView, sets the plain tag to the ServiceMainInfoBean, and sets R.id.position to the 1-based slot. Where no item exists it does nothing at all, and the comment says so: tiles beyond the list size are left unchanged. If the view is reused, a previous binding's image and tags survive. In onClick the item is cast from v.getTag() and used straight away, so the stale item drives navigation. If the tag was never set, getActLink is called on null.

I'll add an else branch to each of the four checks. It calls one small helper that resets the tile: it clears the image with setImageURI on a null String (the cast picks the right overload), nulls the plain tag and nulls the R.id.position tag. A shared helper keeps the four branches identical. I also update the comment to say unfilled tiles are cleared. Hiding the tiles would change the layout, so I'm not doing that. Clearing keeps the four-slot grid stable.

In onClick I return early when the tag is null, before ActLinkParser.parse runs. This covers both cleared tiles and tiles that were never bound. Any code that reads R.id.position probably needs a check that it copes with null, but that code is reached only after the item check passes. A test should bind four items and then rebind with two. It should assert that tiles three and four have null tags, and that clicking them does nothing. It should also click an unbound tile and assert there is no crash.